The helper that strips everything but digits from a string is still reached through a Java-style getter call, while the codebase is moving to Kotlin property-style access (paths, ids, action types). Callers such as document validation and formatting should use idiomatic property access so the API stays consistent.

Right now `isDocumentValid` and `asDocument` both start by calling `getOnlyNumbers()` on the receiver. They then branch on the digit count. For validation, a length equal to `CNPJ_LENGTH` (14) goes to `isCNPJValid`, the 11-digit case goes to the CPF check, and every other length is invalid. For formatting, the 14-digit case is masked as "##.###.###/####-##". The digit extraction is really a derived value of the string, not an action, so reading it as a property fits Kotlin better. It also matches the wider change that turns `getPath()` into `path` and `getId()` into `id`.

The plan is to switch both call sites to `onlyNumbers` and leave the branching and masking alone. The helper's definition probably changes into an extension property somewhere else. Every other caller, such as `MoneyTextWatcher`, needs the same update, and I still need to check whether anything else calls the old function. Tests should confirm that nothing changes in behaviour. A punctuated CPF or CNPJ should still validate and format the same way, and inputs of other lengths should still fail.